Refreshing the TF card track list crashes when the source returns no list at all (null) instead of an empty one. When a page does load, the same track can also show up more than once. The empty state should appear without a crash, and each track should appear only once.

In ListRefreshTask the guard already treats a null items list like an empty one and calls TfCardFragment.showEmpty. Execution then falls through to the loop that converts each RawTrack with convertToTrack, and that loop calls items.size() without any check. A null list therefore throws right after the empty view is shown. I fold the null test into the loop condition, so a null list simply produces an empty nextPageItems. I prefer this to returning early because the code after the loop still runs: the addAll, the adapter lookup and setViewMode(0). I don't want to skip those on an empty refresh, and the existing comment above the guard should say that the loop now skips a null list.

The second problem is at the end. The code between the loop and the append probably filters nextPageItems into uniqueItems, but the fragment's tracks are still extended with the unfiltered nextPageItems, so that filtering has no effect. I append uniqueItems instead. I still need to check how uniqueItems is built, that it is declared and filled in that section, and what it compares against. Tests should cover two cases. First, a null items list should show the empty state without a crash and leave tracks unchanged. Second, a page that contains a track already in tracks, or repeated within the page, should add each track only once.